The generated dependency-injection factories, including the one supplying the book parsing helper, are written against types with unclear names (gw.c_2, j30.a_2, x10.e_2) instead of the standard Dagger and javax.inject types they stand for. This makes them hard to read and to tie to the rest of the injection setup. They should use the real Dagger factory, provider and precondition types, with behaviour unchanged.

Right now BooksModule_ProvideBookParsingHelperFactory implements e_2, takes and stores its GeneralInfo dependency as an a_2, and provideBookParsingHelper passes the module's helper to c_2.D before returning it. From how the factories are used, these look like the factory interface, the provider type and a null check on provided values. Nothing in the code names them that way, though. I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That last one fails loudly when a module returns null, which makes the intent plain. I'd rather swap in the real types than add comments or wrappers over the unclear ones, because other code can then rely on standard Dagger contracts. The same mix of types appears in sibling factories such as BooksModule_ProvideBookDbAdapterFactory and the BaseCoreModule ones, so they get the same treatment for consistency.

The public shape stays the same apart from the parameter type and the implemented interface: the constructor, create and the static provide method keep their names and arguments. I keep the types raw, as they already are, so the generic signatures don't change. Whoever calls create probably passes a_2 instances today. That call site still needs a look to confirm it can hand over a Provider. A test should check that provideBookParsingHelper returns exactly the instance the module built, and that a null from the module fails with an exception instead of being returned.